The customer-service button in the recharge dialog goes nowhere today: the shared click dispatcher throws for that case, so a tap crashes instead of reporting the click and opening the support link. The tap should report the click, open the support link, and close the dialog. It must not also be counted as a back-out.

Right now CoutomServiceDialogFragment keeps its state private. A private dismissHandled flag decides whether onDismiss skips the "google_recharge_dialog_five_back" report and the preference reset, and jumpUrl is a private lateinit. The shared click dispatcher handles this dialog in case 13, and that case only throws IllegalStateException. To implement the case, the dispatcher needs to set the flag, send the click report, and read jumpUrl. Outside the fragment, only the click report can be sent today, through the public trackEvent; nothing outside can set the flag or read jumpUrl.

I'll make the flag public and rename it hasClicked, matching PayConfirmThirdDialogFragment, which gets the same treatment. I'll expose jumpUrl and add a reportClick wrapper around trackEvent, so both dialogs offer the same surface to the dispatcher. The flag has to be set before dismissAllowingStateLoss so that onDismiss returns early. Otherwise a service tap would also be logged as a back and would reset the preference.

A test should check two paths. After a case-13 click, the click event is sent and the back event is not. After a plain dismiss, the back report still fires.